The listing price step (DepositPriceFragment) cannot build its similar-products list with the shared MultiTypeAdapter. Today it only takes a layout lookup and a binder. The step should get an adapter from just an item-equality check and a per-row bind callback, so the price screen compiles and opens.

Right now MultiTypeAdapter takes getLayoutId, binder, an optional recycleListener and a diffCallback that defaults to GenericDiffCallback. The price step's fragment wants to create it from two things only: a predicate saying whether two items are the same, and a callback that gets each row's binding. Nothing feeds its rows yet, because the similar-products use case stays out. So no item class has a layout to map to.

I'll add a secondary constructor that delegates to the primary one. getLayoutId throws IllegalArgumentException naming the item, since any item reaching it means a real gap. binder drops the item and passes only the binding to onBind. The diff callback uses the predicate for both identity and contents, with DiffUtilEquals suppressed. I'm not rewriting the primary signature because other callers probably rely on it. The data-binding mapper also needs the fragment_price entry. The test should open the price step from the form, check the payout and minimum-price note, and check that continuing saves the price.